On phones, the "login" route shows only the bare login form. The header row meant to sit beside it never appears: the logo, the device and sync status, the status and error messages, and the progress bar while a login is running. The header class for that row cannot be used as it stands. Its logo source, column arrangement, image call and spacers do not fit the layout and image APIs the project uses. The phone login should show that row with the form on its right, and the progress bar should appear only while loading.

DetailHeaderContent builds a weighted, full-height column. It holds a logo image, a 12-unit spacer and the sync status panel. Then come the title label and the error message, each with an 8-unit spacer above it. Last comes either a 10-unit spacer with the progress bar, when loading, or another group. The loading check and the message loop are sound, but the pieces around them do not line up. The column arrangement is declared as a SnapshotMutationPolicy, read from an unclear `on.e`, and that value is handed to ColumnKt.columnMeasurePolicy. The logo source field is an ImageSource, yet it is passed to AppUtils2.rememberScaledImageRequest and the result is fed to an unclear `g61.a`. The logo's weight is a LayoutWeightElement chained through `.e(...)`. The content scale is an unclear `b20.b`, and the spacers go through `ec3.e(composer, modifier)`.

That is why the phone route can't use the row yet. TvScreenHelpers.LoginBackground still calls TvLoginForm.LoginForm directly. I am rerouting it to LoginLayout.screen, which puts DetailHeaderContent next to the form. This class then has to compile against the real APIs and behave correctly.

I'll fix each piece with the standard Compose call rather than keep the unclear helpers. The arrangement becomes a real Arrangement.Vertical, Arrangement.INSTANCE.getBottom(). The logo already takes the remaining height through its weight, so bottom alignment probably changes little. It is still a proper value for columnMeasurePolicy. The weight becomes ColumnScopeInstance.INSTANCE.weight(companion, 1.0F, false), joined with `.then`, which keeps the old fraction and non-fill flag. The scale becomes ContentScale.Companion.getFit(), so a wide logo is not cropped. Every spacer becomes SpacerKt.Spacer with the modifier first and then the composer. That reversed order and the added 0 are where the old calls differ.

For the image, the field becomes a String. The scaled request becomes a coil ImageRequest, handed to LoginUiBridge.asyncImage together with the "Logo" description and the same drawable as both placeholder and error painter. I could have kept ImageSource and adapted it, but the constructor is fed from LoginLayout. A plain URL string is probably what that caller holds, so I need to check how it fills the argument. If the string is null or fails to load, the fallback drawable should still appear with the "Logo" description.

Some behaviour has to stay as it is. The message list still drops a blank error message, and the set still collapses a title equal to the error, so nothing shows twice. The 1024×512 request size and the `432` flag stay. The progress bar still reads state.loadingProgress and appears only in the loading branch. When isLoading becomes false, it must leave the tree, not just stop animating. The form on the right comes from ComposerUtils.showPlayerControls, and its "Entrar" button must still render.

A Robolectric test should drive LoginScreenLambda kind 0 with a mutable PlayerState that starts with isLoading true and loadingProgress 40. It should check for a node described as "Logo", find the "Entrar" text, and read a progress range whose current value is 0.4. It should then set isLoading to false, wait until idle, and assert that no progress range info remains. The progress helper must use a determinate indicator, because an endless one would keep Robolectric from going idle.